The email login screen's code countdown does not compile. The RxJava chain for the 60-second resend timer calls a method named `a` at every step, and no such operator exists. Get the countdown building and working again so users see the ticking "60s…0s" label after requesting a code.

Right now the countdown chain in EmailLoginActivity starts from Observable.interval(0, 1, TimeUnit.SECONDS). After that every operator is written as `.a(...)`, which doesn't resolve against the RxJava Observable API. The comment beside it says what is meant: the first tick fires at once, then one per second, and each tick maps to 60 minus the tick. Going by the arguments, the calls should be take(60 + 1), map with the Function, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the Consumer that shows the toast and sets "60s", and subscribe with the Observer. I'm restoring those real operator names rather than wrapping the chain in a helper, because the argument types already pin each one down. Taking 61 items means the label ends at 0s.

The Observer's onSubscribe keeps the Disposable so login() can cancel the countdown, so that must keep working. Other files have the same kind of unresolved names, such as NearMapActivity's Glide, XPopup and Disposable usages, and they need the same fix. A test should check that the emissions run 60 down to 0 and then complete.